The activity's list of registered service components is misleadingly named. It is called "pending callbacks", yet it holds every component registered through addServiceCallback for as long as it stays registered, not only those waiting for the service. The loops in the connect and disconnect handlers also use unrelated local names such as "serviceHelper" and "streamingService". This makes the connection logic harder to follow and invites wrong assumptions, such as that entries are dropped once attached. The naming should describe what the collection really holds, with no change in behaviour.

Today the activity keeps a raw List called pendingCallbacks. addServiceCallback appends a ServiceComponent and attaches it at once if mainService is already set. removeServiceCallback takes it out again. After the main service connects, the connect handler walks the list and calls attach(mainService) on each entry. onServiceDisconnected walks it and calls start() on each before it removes the listener and clears mainService. Nothing ever drains the list after attaching, so "pending" is simply wrong: these are standing registrations. The loop locals make it worse. In one loop the element is a "serviceHelper" and in the other a "streamingService", though both are the same ServiceComponent entries.

I'm renaming the field to serviceCallbacks so it matches the public addServiceCallback and removeServiceCallback methods. I'm also giving both loop variables the same name, serviceCallback. I considered making the code behave the way the old name implied, removing entries once attached. That would change behaviour, because disconnect needs the full set to call start() again, and a component added while connected has to stay registered. So this is a pure rename. The list's type, the raw Iterator loops, and the order of removeListener and the null assignment all stay as they are.

The field is private, so every use should sit in this class. Still, I'll search the project for the name in case anything reaches it by reflection or in comments. No test needs to change, but an existing or new test should confirm that components registered before and after connection are attached, and that start() runs on all of them at disconnect.